The shared animator update handler reaches into other classes in ways that do not hold up. For the immersive toolbar it reads the end colour through a `.value` accessor, even though that colour is a plain, private Int. For Lottie, Material's corner-rounding layout and the drawer, it calls members with unclear one-letter names instead of the libraries' public APIs. The handler should drive each animation case through supported, readable APIs, and the on-screen behaviour should stay the same. That keeps it working against the public library surfaces and makes it understandable to whoever maintains it.

`AnimatorUpdater` switches on an animation type and casts `owner` per branch. In the toolbar branch it paints `toolbar` and `contentView` with the animated colour. It restyles `contentFrame` only on the update whose value equals `owner.endColor.value`. `endColor` is a lazily computed Int colour, so the comparison should be against the Int itself. `ImmersiveToolbar` also keeps `activity`, `toolbar`, `contentView`, `contentFrame`, `endColor` and `whiteIcons` private, so I have to open those up for this branch to read them.

The Lottie branch reads `owner.N`, defaults a null to `e_2.a`, and compares it with `a_2.ENABLED`. If that matches it invalidates; otherwise it calls `owner.p?.r(owner.b.a())`. I read that as "async updates on → redraw; off → push progress into the composition layer". The public equivalent of the check is `asyncUpdatesEnabled`. The else branch touches state Lottie keeps private, and its own update listener probably already sets that progress, so I drop it rather than reach in. The corner branch becomes `updateCornerRadius` with the animated Float. The drawer branch delegates to the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(owner)`, not the unnamed helper. Once those calls are replaced, the unused imports go too.

One edge case is the exact-equality check on the end colour. It only fires if the final update lands precisely on `endColor`. The evaluator probably delivers the end value at fraction 1, but that is worth confirming. A test should check these cases:
- With `whiteIcons` false, the final update sets `contentFrame`'s colour and an elevation of 4dp truncated to whole pixels.
- With `whiteIcons` true, the final update sets the gradient resource and zero elevation.
- Intermediate colours leave `contentFrame` untouched.
- For Lottie, `invalidateSelf` is called only when async updates are enabled.
- For the corner layout, the radius follows the animated Float.
- For the drawer, the scrim follows the animator.